The chart builder class contains several misleading or misspelled names that make it harder to read and maintain. The scratch array used to pad every price and volume series is named as if it held only open values. The local holding the forecast target date is called "yesterday". The x-axis format variable has a typo ("Dormat"). A volume names list is called volParam1. The public draw methods take color arguments named c1 and c2. I want these names to say what they hold or mean, with the chart behaviour left exactly as it is.

This is a naming cleanup in the chart builder. Nothing in it should change what gets drawn. Start with the padding block that runs when forecasted dates are added. It allocates a new array of the old length plus forecastedLength, copies the old series into it, and reassigns. It does this in turn for openValues, closeValues, volumeValues, lowValues and highValues, and every time it uses the field paddedOpenValues as the scratch buffer. Whoever reads the close or volume step is told they are handling open values. I'm renaming the field to paddedValues, since it is a generic temporary for all five series.

The forecast block has a similar problem. A local called yesterdayDate takes the formatted form of the last entry in extDates. That value is passed to settings.setTargetDate, and the comment already calls it the target date, the last generated working day. "Yesterday" is simply wrong, so it becomes targetDate. In the date-format switch, xAxisDateDormat is a plain typo for xAxisDateFormat. In the volume chart setup, volParam1 holds the single series name "volume", so volNames says what it is.

The public API has the same issue. drawAreaChart, drawCandleChart and drawLineChart take colors called c1 and c2. drawOhlcChart already uses positiveCandleColor and negativeCandleColor, so I follow that pattern. Candle becomes positiveCandleColor/negativeCandleColor. Line becomes lineColor. Area becomes lineColor/fillColor, which is probably the right reading of how drawChart uses the two colors for AreaChart. Before settling on those area names I should still check inside drawChart which argument actually goes to the stroke and which to the fill. Renaming Java parameters doesn't change the method signatures as callers see them, so nothing that calls these methods breaks.

I'm keeping paddedValues as a field rather than turning it into a local inside the padding block, even though a local would be cleaner. That would be a structural change, and another method might possibly read the field; I haven't searched for that. Same scope for the odd pattern where the field is not nulled after padding openValues but is nulled after each of the other four: I leave it as is, because a rename should not move behaviour. After the final step the field ends up null either way. I'm also leaving the deprecated new Date(String) call on the target date untouched for now.

There are no strings, resources or serialized names tied to these identifiers, so no other files need to change. Since paddedOpenValues is private, I'll grep the whole file for every use so none is missed and the class still compiles. The same goes for xAxisDateDormat, which is used in every branch of the switch except MONTH_DAY_MMdd, including default, and in the final setDateFormat call.

A test should pin down that behaviour is unchanged. With forecasting on, all five arrays should grow by exactly forecastedLength, keep their original prefix values, and have 0.0 tail entries. The target date passed to settings should still be the parsed last extended date. For each xLabelDateFormat case, setDateFormat should get the same pattern as before: "MM/dd" for MONTH_DAY_MMdd, "kk:mm:ss" for HOUR_MINUTES_SECONDS_HHmmss, and the current format in the default case. The volume dataset should still be labelled "volume".